AuthorizedRequestMapper in the identity Rx networking code is typed against unclear placeholder types rather than the real library types. It implements ResultTransformer, and its response handler is declared as a Marker. Callers that use it in Rx chains, or that pass it a Kotlin three-argument lambda, get no type help and need casts. Type it against the actual RxJava and Kotlin function interfaces so it plugs into chains directly.

Today AuthorizedRequestMapper implements ResultTransformer, and its responseHandler field is typed Marker. Both constructors take a Marker: the case 0 constructor takes an authorizeErrorMapper that goes with a DefaultAuthorizedRequester, and the case 1 constructor takes a responseHandler, a tokenKey and a String boundArg. apply(Object) routes on caseIndex, to authorizeOperation for 0 and to invokeWithToken otherwise. ResultTransformer plays the role of RxJava's Function, and the handler is probably called with three arguments, which matches Kotlin's Function3. Other parts of the identity code are moving from placeholder types to io.reactivex types at the same time: Single, Completable, Observable, and Function in IdentityRxConverter and IdentityRxMapper. So this mapper should follow suit.

I will swap the imports, make the class implement io.reactivex.functions.Function, and change the field and both constructor parameters to Function3. I could keep the placeholder type and cast at each call site, but that spreads the cast instead of fixing the type. The routing, the argument order, and the caseIndex values stay as they are. I still need to check that DefaultAuthorizedRequester.authorizeOperation and invokeWithToken now take a Function3, and that no caller still passes a Marker. A test should build each constructor, run apply on a token, and pin which requester method is called and which arguments it gets, including the String boundArg coming after tokenKey in case 1.